The chat-by-phone-number dialog in the contacts screen uses helper names that say where a piece sits, not what it does. The trailing icon is really a clear button. The card shown for numbers with no registered user is called an error card, though it is a not-on-Chitter message. The helpers are being renamed to say what they do, and this dialog's calls need to follow so it still builds and behaves exactly as before.

Right now `ChatByPhoneNumberDialogColumnContent` gets its trailing icon from `ChatByPhoneNumberDialogTrailingIcon`, passing `phoneInput`, `searchResult` and `errorMessage`. That is probably a button that clears the typed number and the lookup state. The code's own comment says the card under the result is shown for any non-null result without a registered user with a user object. That is the ordinary "not on Chitter" outcome, so calling it `ChatByPhoneNumberDialogErrorCard` is misleading. The contacts package is being moved off vague names in general; the sections content class is already getting descriptive parameters.

The helpers themselves are being renamed, and some parameter names change with them. `lookupPhoneNumber` now takes the number under `clean`, which probably marks it as normalized, and the card's state parameter becomes `phoneInputState`. The call site passes these by name, so it has to change too or it will not compile. The arguments stay the same, so the dialog should behave as before. Other callers of these helpers still need a check. A test should pin the outcome: clearing the input still works, and an unregistered result still shows the card rather than an error.